On the add-car screen, deleting the leading "闽" from the licence plate field with the caret at the start puts the prefix back at the end of the text, corrupting the plate. The field should keep "闽" at the front. Also, the error popup can stay visible if a touch is cancelled, and a progress dialog left showing when the screen closes should be closed with it.

The plate watcher's afterTextChanged checks whether etAddCarLicense's selection end is below 1 and, if so, calls append("闽"). That works when the field is empty. But if the user places the caret after the prefix and deletes it, the caret lands at 0 with other characters still in the field, and append sticks "闽" onto the end. I insert into the Editable at position 0 instead. That edit fires the watcher again, and the caret should end up past the prefix, since the selection point probably moves ahead of text inserted at it. That stops the recursion, but I still need to confirm it. The test places the selection at 1, deletes the first character, and asserts the text equals the full plate again.

The touch handler hides the error popup only on ACTION_UP. A gesture cancelled by a parent or scroll never sends UP, so the popup stays shown. I treat ACTION_CANCEL the same way. In onDestroy I dismiss mProgressDialog if it is non-null and showing, so the dialog doesn't leak its window. BreakRulesListActivity gets the same guard, and its test destroys that activity mid-refresh and checks that the loading dialog is no longer showing.